CircleView can crash when it is laid out at zero width or height, or when it draws before it has ever been sized. It also leaves old pixels behind, so content from earlier frames shows through. It should skip drawing when it has no usable size and draw each frame clean.

Right now onSizeChanged always calls Bitmap.createBitmap(width, height, ARGB_8888), and that throws for a zero dimension, which happens with collapsed or GONE-then-visible layouts. draw() assumes _bitmap is set, but the comment itself says it stays null until onSizeChanged has run. A draw before the first size change would therefore fail, probably on _bitmapCanvas. Separately, super.draw(_bitmapCanvas) paints onto the same bitmap every frame without clearing it. Translucent or moving children therefore pile up over stale pixels.

I'll guard onSizeChanged so that a non-positive width or height sets _bitmap to null and returns early. draw() then returns at once when _bitmap is null, which covers both the pre-layout case and the zero-size case with one check. Before super.draw I'll call eraseColor(Color.TRANSPARENT) on the bitmap. I prefer that to building a fresh bitmap per frame, which would cost an allocation every draw. Tests should cover three things: a 0×N size change doesn't throw, draw before sizing is a no-op, and a second frame with changed child content leaves no trace of the first.